The run-check tests leave two gaps. The stale-password case claims that the tester's saved prefs survive when Login2 opens, but the tester never completed a check beforehand, so nothing saved is actually put at risk. The case of a second user with no category stops once her category chooser opens. It never checks that the chooser is free of the tester's selection or that she can pick and submit her own category. Both cases should be covered end to end. The test class also carries its own copies of drawer and row-tapping helpers that other test classes now share.

Right now the test class keeps two private helpers. `drawer(Dashboard)` opens `Dashboard.drawer` at `GravityCompat.START`, idles, and returns `texts` of `nav_list`. `tapRow` scrolls a `RecyclerView` row by row and clicks `R.id.Row` on the row whose text matches; if nothing matches it calls `fail(name)`. The common `AppTest` base now offers a `drawer` that reads every label through `getItemAtPosition`, so rows past the end of a short screen are counted too. `AppDriver` now has a static `pick` that does what `tapRow` does and also idles 50 after the click. I'll drop both private copies so this class uses the shared versions. The `GravityCompat` import goes away with them.

Moving from `tapRow` to `pick` changes two things: there is a short idle after each tap, and a miss throws an `AssertionError` saying "not listed" in place of `fail(name)`. Neither should weaken the chooser test, which taps "Staff Selection Graduate Level" and then "Engineering Entrance" and expects `main_cat_id` "12". That test still pins down that only one category can be chosen. If anything the idle makes the second tap more reliable.

The real gap is in `login2AfterAStalePassword`. Its comment promises that prefs stay, but the tester only logs in before the password is changed through `change_pass`, so there are no prefs from an earlier check to keep. I'll have the tester run a check first: click "Run Check" and assert that `next(next(home))` is a `RunCheck`. That shows the saved login is sent again and accepted. Only after that does the password change make the saved login stale, and the second "Run Check" has to land on Login2 while the earlier check's prefs stay. I'll reword the doc comment to say exactly that. The tests built on this helper then cover a real stale-credentials case, not a fresh one.

The second-user case currently ends at `assertTrue(next(check) instanceof SelectMainCat2)`. That shows she is asked for a category but not that the chooser belongs to her. I'll open the chooser, wait for `common_recycler` to fill, and check three things. First, the "Staff Selection Graduate Level" row's `cat_selected` `CheckedTextView` is not checked, so the tester's category does not leak. Second, the `btn_cats` counter reads "0". Third, after she picks "Bank Clerk" and submits, the result intent carries `main_cat_id` "41". To find a row without tapping it I'll use a `row(list, name)` lookup, which probably already sits in `AppDriver` next to `pick`. I still need to confirm its signature, and whether it scrolls or returns null when the row is missing. A null would show up as a `NullPointerException`, not a clear failure, which is acceptable but worth knowing. The new casts need `CheckedTextView` and `TextView` imports.

One edge case: the counter is read as text. If the layout prints anything other than a bare count, the "0" check would need adjusting, so I'll confirm against the layout. Another: the ids "12" and "41" come from the fake server's category data, so they pin down which category the chooser hands back, not only that one was handed back.

Together the tests should establish three things. A check run earlier with saved credentials goes straight through. A stale password after such a check opens Login2 without clearing those prefs. A second user's chooser starts empty, so none of the first user's selection carries over, and returns her own choice.